The calendar object exposes the entry-row composable, but there is no entry point for the full calendar screen or the meetings screen. Callers need both reachable from the same facade, taking an API client, a push navigation callback and a toast callback, so that navigation can render them.

CalendarSupport is a thin Kotlin facade. Members like entryRow are @JvmStatic and hand straight on to CalendarComposables, passing the composer and changed flags through. CalendarComposables is gaining CalendarScreen, which remembers its state, builds a windowed fetcher starting at midnight today, and wires up the top bar, the FAB and the refresh list. It is also gaining a MeetingsScreen. Without forwarding members on CalendarSupport, callers that go through the facade have no way to reach these screens.

I'll follow the existing pattern and add two @JvmStatic forwarders with the same parameter order: client, push, toast, composer, changed. I won't put any logic in the facade, so the remember and slot handling stays in one place. The signatures have to match CalendarComposables exactly, including the push and toast callback types. A test should check that each forwarder passes the same arguments through unchanged, and that callers of these screens compile against the new names.